When a navigation menu entry, child list item or link item is configured with an `androidAction` that does not resolve to a real class, the app logs the exception but then goes on to build and launch an intent anyway. Tapping such an entry should simply do nothing beyond logging, not attempt a broken launch.

In three places NavigationActivity resolves `androidAction` with `Class.forName` inside a try block. The catch for ClassNotFoundException only calls `printStackTrace()`, and execution falls through to `Intent(..., classRef)` or `Intent(context, activityToOpen)`. The class variable is then whatever it held before the failed lookup, probably null or a stale value, so we either crash or open the wrong screen. The comment even says an unknown name "only prints the stack trace", which no longer matches what we want.

The smallest fix is to leave the function right after logging. For the two plain handlers that is a bare `return`. The child click handler is a lambda passed to `setOnChildClickListener`, so it needs a labeled `return@setOnChildClickListener false`. Returning false seems right because nothing was handled. I'd rather not wrap the whole launch in the try block, because that would hide unrelated failures. I'll also update the comment. A test should check that a bogus `androidAction` starts no activity and that the child listener returns false.